The screens still call the media utility at its old location, util.GameHelper. That helper has moved and is now app.util2.MediaHelper. Until every screen, including the water (H2O) screen, uses the new helper, the project does not build, and old and new references sit side by side.

The water screen is Atom_Molecule_CustomViewT3Screen1a. It imports util.GameHelper and uses it twice. At the end of setup it calls GameHelper.triggerRedraw() right after starting the narration clip. Its playAudio method hands the clip name to GameHelper.playMusic along with an empty OnCompletionListener. The helper now lives in app.util2 under the name MediaHelper, so these references go stale. I am swapping the import and renaming each call site. The arguments, the order of the calls and the empty listener stay exactly as they are.

I could keep a forwarding GameHelper class. I don't want to, because two names for one helper would stay around. The other screens are already being moved to MediaHelper the same way, and that includes setScreenListener, ScreenDestroyListener and releaseMainPlayer. Those screens call MediaHelper.playMusic, triggerRedraw, playAudio, loadJpgBitmap, setScreenListener and releaseMainPlayer, so the new class probably keeps the same static signatures. That still needs a check.

The main test is that the project compiles with no util.GameHelper references left. After that, the water screen should still play "cbse_g09_s02_l03_sct3_1_1a1" and redraw as it does now.